Three problems on the agenda and appointment screens. When an appointment opened by its id (as from a notification) fails to load, pulling to refresh should retry with that same id; today the retry does not reliably use it. When the agenda tab is left and reopened and the load then fails, the user should see one error alert, not one per earlier visit. And a practitioner document whose name contains several dots, such as "analyse.2024.pdf", should keep its real extension when copied to the cache, so it previews and shares as the right file type.

The details screen can be launched with only an appointment id in the extras under AppointmentDetailsActivity.appointmentUUIDKey. The first load already shows "Une erreur s'est produite, veuillez réessayer plus tard" for an unknown id. The refresh path probably reads a field that is only filled after a successful load, so the retry loses the id. The fix should keep the id the screen was opened with and have the refresh listener reuse it. To test this, I open "apt-inconnu", dismiss the first alert, and call onRefresh on the swipe_to_refresh layout's listener directly. Robolectric handles swipe gestures badly, so I read the listener from SwipeRefreshLayout's package-private mListener field by reflection. Then I expect the same error again, which shows that a real request went out with that id.

The repeated alert most likely comes from observers piling up. If the agenda fragment registers its error observer against an owner that outlives its view, each return to the tab adds one more, and a single failure then fires all of them. The sound fix is to tie observation to the view's lifecycle. Making the error event one-shot does not help here, because every live observer would still get it. The test opens the agenda, switches to home, revokes tokens, and comes back to the calendar tab. It then counts the dialogs that are showing and contain "Une erreur s'est produite lors de la récupération de vos rendez-vous", and expects exactly one. Counting only dialogs that are still showing matters, because an alert that was dismissed earlier must not count.

For the documents, the cache file name is probably built by splitting on the first dot. With "analyse.2024.pdf" that puts "2024" into the extension, so the preview and share intents get the wrong type. The extension should come from after the last dot. The test adds the file under that name and checks that the cache directory holds a name matching analyse_ followed by digits and ".pdf". I do not pin the exact number, because it is probably a timestamp or an id.

The existing checks stay as they are: the agenda error after revoking tokens in loadFailuresShowErrors, and the list count, preview and share flow in documentsListPreviewShareAndDelete.